The preferences screen reads several user settings through the session object: the CME feed and CME design toggles, the height and weight units, and the Rx default view. These settings now belong with the app preferences, so the screen should read them there. Otherwise it may show stale values, and the check on leaving the screen may miss a real change or report a false one. The action bar setup uses single-letter calls whose meaning is unclear; it should read plainly. The early-exit check in onResume should use the app's current exiting check. Visible behaviour should otherwise stay the same.

At present the activity mixes two sources for the same group of settings. It reads the unit system from `getAppPreferences().getUnitSystem()`, but it reads height, weight and the Rx default from `getSession()`. The CME feed and design preferences are also built from session values. `onResume` takes a snapshot into `savedUnits`, `savedHeight`, `savedWeight` and `savedRxDefault`. `onPause` reads the values again and compares, and that comparison decides whether units, height or weight changed. If the session copy and the stored preference can drift apart, the screen probably compares the wrong thing. It could miss a change the user just made, or it could act on one that did not happen.

The fix is to read everything from `getAppPreferences()`. The calls are `getHeight()`, `getWeight()`, `getRxDefaultView()`, `getEnableCmeFeed()` and `getEnableCmeDesign()`. I change the snapshot in `onResume` and the re-read in `onPause` together, so both ends of the comparison use one source. If I moved only one side, the equality checks would compare a session value with a preference value, and that mismatch is worse than the bug I am fixing. I keep the beta flags from `getAuthPermissionManager()` unchanged. Only the third argument of `CmeFeedPreference` and `CmeDesignPreference` moves. I still need to check that these getters return the same types as before: strings for height and weight and a boolean for the Rx default. The `.equals` calls and the boolean comparison depend on that. I also need to check that they never return null for height and weight, because `savedHeight.equals(...)` would fail on a null snapshot.

The action bar block calls `K`, `D`, `B` and `C`, and those names say nothing about what they do. I replace them with `setTitle`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(true)`, in the same order and with the same arguments. `setElevation(0.0f)` stays as it is. The intent is no visual change: title set, home and up hidden, title shown.

In `onResume`, the early return that calls `super.finish()` currently checks `shouldFinish()`. I switch it to `isExiting()`. Before relying on this I need to confirm that `Epoc` exposes `isExiting()` and that it is true in the same cases. This return skips the listeners, the snapshot and phase 2, so a mismatch would either leave the screen open while the app exits, or close it when it should stay. Other callers of the session getters and of `shouldFinish()` probably need the same treatment, so I will look for them.

For tests, I want to open the screen, change height or weight through the stored preferences, and pause. The change-detection branch should fire only when a value actually differs from the snapshot. A pause with no edits should leave it alone. I would also confirm that the CME preferences start with the stored enable values, and that the screen finishes at once in `onResume` when the app is exiting.